FileUtil is hard to read and carries dead weight. Both initStorage variants keep a flag that is set once and never changed, only to be returned. The unzip and asset-copy routines call TimeUtils.now() and throw the result away. Several locals have names that say nothing: flags, i, j and temp. I would like this cleaned up so the storage, file-creation and unzip helpers say what they mean. Behaviour must not change: same return values, same progress reporting and same file output. The goal is that the next person editing this code is not misled by leftover noise.

At present both initStorage(Context) and initStorage() declare sdcard_exists as true and never assign it again. Every failing path returns false early, for example when the state is not MEDIA_MOUNTED, so the final statement always returns true. The variable suggests the result is computed somewhere, and it is not. Returning true directly gives the same behaviour and makes it obvious that reaching the end of the method means success.

The TimeUtils.now() calls in the asset-copy method and at the start and end of the unzip method are bare statements whose results are discarded. They were probably timing hooks that lost their logging. I need to confirm TimeUtils.now() has no side effects before removing them. It is used inside the progress throttle only as a value for comparison and assignment, which suggests it is a simple clock read, but that still needs a look. The calls inside the throttle, the comparison against lastReport and the assignment to lastReport, must stay exactly as they are. Those are the ones that carry meaning.

Renaming is the rest of the work. In ensureDirectory and createFile, flags becomes success, which matches the comment in ensureDirectory describing when it returns false. In createFile the existing comment mentions the variable by name, so it has to follow the rename, or it would point at a name that no longer exists. In the unzip loop, j counts extracted files, so I call it done. i holds the read length, so it becomes len. temp is the destination file, not a temporary, so it becomes outFile. The progress comment that contrasts the total with the counter is updated to say done as well. I considered going further, for example fixing createFile so it returns false when a directory sits at the path, or moving to try-with-resources. I am deliberately not doing that here. The comment already documents that quirk, and changing behaviour in a cleanup makes review harder, so it belongs in its own change.

Some edge cases need care. The rename has to cover every use: the read loop condition, the write call, the increment and the onProgress call. If any use is missed, the code either fails to compile or, where a name is shadowed, passes the wrong value. entrycount keeps its name and still includes directory entries, while done still counts only files, so the values reported through onProgress are unchanged. The canonical-path check that keeps entries inside the target directory is untouched.

Beyond this method I should check whether TimeUtils is still used elsewhere in the file, so the import stays valid. It is, in the throttle. All of the changes are local or private, so callers are unaffected.

A test should pin down behaviour rather than names. initStorage should return true when storage is mounted and false otherwise. ensureDirectory should return false for an empty path and true for an existing directory. createFile should return true when the file already exists and should still return true when a directory sits at the path. Unzipping a small archive with nested files and no directory entries should create the parent folders, write byte-identical contents, and report progress with the total entry count and the file-only count whenever the 600 ms throttle lets a report through.